The request builder that turns an HTTP method and URL into an RxJava Observable does not work. The OkGo factory calls it makes for GET, POST, PUT, DELETE, HEAD, PATCH, OPTIONS and TRACE use unclear names that probably match nothing in OkGo's API. The final adaptation step relies on an adapter class that probably cannot be resolved. Each method should create the matching OkGo request, unknown methods should fall back to GET, and callers should get an Observable that emits the converted response body.

Right now `HttpRequestBuilder` picks a request per `HttpMethod` by calling static methods on `OkGo` such as `Wwwwwwwwwwwwwwwwwwwwwww` and `Kkkkkkkkkkkkkkkkkkkkkkkk`. Those names are unclear, and I don't believe OkGo exposes them. Its factories are `get`, `post`, `put`, `delete`, `head`, `patch`, `options` and `trace`. I'll map each branch to the factory with the same name. The final else, which the comment says handles any unlisted method like GET, should call `get` too.

The return path adapts the request with `new rxadapter.ObservableCallAdapter()`. That package looks bare and probably doesn't resolve. Even if it did, a call adapter of that kind usually yields `Observable<Response<T>>`, not `Observable<T>`. The code already casts the result unchecked to `Observable<T>` and leaves the element type to the converter set earlier. So I want okrx2's `ObservableBody<T>`, which emits only the converted body and matches that cast. I'll write it fully qualified as `com.lzy.okrx2.adapter.ObservableBody`. I could import it, but that would touch more of the file for no gain.

Other things to check: the okrx2 dependency must be on the build path, and any stale `rxadapter` reference or import elsewhere should go. The `request.tag(tag)` grouping stays as it is. A test should build one request per `HttpMethod` and confirm the underlying OkGo request type or method matches. It should also check that a method outside the listed ones produces a GET, and that subscribing to the Observable emits the value the converter produces, not a response wrapper.